The comment in the search editor's action handler says the search sets `lastLaunchTime`, but the code actually sets `lastClickTime`. Readers who trust the comment will search for a field that this code never touches. The comment should name the field that is really assigned.

When the user submits the search field, the editor action handler hides the soft keyboard through `InputMethodManager`. It then fetches the `ActivityHolder` from `searchState`. If the adapter has at least one item and that first item's `handleClick` returns true, it stores `System.currentTimeMillis()` into `holder.activity.lastClickTime`. The comment above that condition says it is `lastLaunchTime` that gets set. That is wrong for this code, and it sends anyone tracing the timestamp to a field this handler never writes.

The fix is only in the comment: swap the name so it reads `lastClickTime`. I am keeping the rest of the comment, because it still describes the behaviour correctly. An empty result list skips the step, and the time is recorded only when the first item's click returns true. I am not renaming the field to match the comment. That would ripple into whatever else reads `lastClickTime`, which still needs a look, and behaviour here does not change. Nothing needs testing, since no executable code is touched.